When a picture is added to a page and then dragged, rotated or scaled before the user switches pages, the edits are not recorded. The picture looks right on screen, but its stored position, rotation, scale and bitmap keep the values from when it was added, so the edits are lost when the page is reloaded or saved. The first touch on a frame is also ignored until the layout itself has seen a touch. Edits to new pictures should be kept, and every touch should count.

Today `updateBean` only searches `currentData.components` for a `ComponentModel` whose tag matches the touched `FrameLayout`, and it does nothing when `currentData` is null. Pictures created since the last page switch probably sit in `pendingBeans` and have not yet been merged into `currentData.components`. So the tag lookup finds nothing for them, and the rotation, scale, x/y, midpoint and bitmap are quietly dropped. I want the lookup to cover both lists: `currentData.components` first when it exists, then `pendingBeans`, and `pendingBeans` alone when `currentData` is null. The replacement bean must go back into whichever list matched, with `components.set(j, bean)`, not always into `currentData.components`. Walking the two lists in one loop keeps the single early `return` and the field-copying code untouched. Merging pending beans into the page on every update would be the other option, but it would mix up whatever the page switch does with them. I still need to check that a tag can never be in both lists, because then only the first match would be updated.

The frame's touch listener reads every coordinate from `lastMotionEvent` and ignores frame touches while it is null. That field is currently filled only by this layout's `onTouchEvent`, so a frame's first touch reports unhandled. I'll store the event in `onInterceptTouchEvent` instead, which sees it on the way down to the child, and update the comment to match. Tests should check that dragging a picture that is only pending changes its stored x/y and rotation, that this works with a null `currentData`, and that the very first touch on a frame moves it.